The physics and layout code is full of hardcoded magic numbers: gravity, the level's floor height, screen sizes, iteration counts and angle conversions. They are repeated across files and can drift apart. Give them named, shared definitions so that tuning one value updates every place that uses it.

The WorldManager constructor builds the physics world with a literal gravity vector of (0, 10.0f). initBorder places the ground sprite at a hardcoded y of 1200. The same 1200 also appears as the bottom bound of the chase camera in GameManager.initCamera. If someone changes the level's floor in one place and not the other, the camera lets the player see past the ground, or clips above it. I want gravity to come from Params alongside WORLD_STEP, VELO_ITER and POS_ITER, and the floor height to be a single Params.LEVELHEIGHT that both the ground border and the camera bounds read.

The roof, left and right walls still use -500 and 1700. I'm leaving those literals alone for now. Note that 1700 is the ground's 1200 minus the roof's -500. A later change to LEVELHEIGHT would therefore leave the side walls the wrong length, and that deserves a look. Values must stay numerically identical, so GRAVITY should be 10.0f and LEVELHEIGHT 1200, and nothing should behave differently. A check could assert that the ground sprite's y equals the camera's max bound.